Confirming an order on this screen can leave the confirm button dead for the rest of the fragment's life. After the first tap the button is blocked against double taps. If the confirm then stops on a session-expired warning or the other warning code, on a server "Success": "false" refusal, or on a network error, nothing unblocks it. In the warning cases the progress dialog also stays up. The user then has to leave and reopen the screen before they can retry. Any confirm that stops short of success should dismiss the progress and let the user tap confirm again.

Right now `flagTapConfirm` starts true and is cleared before the first request of the confirm chain. The field's own comment says every failure path in the upload chain has to set it back to true, but several paths don't. In the JSON warning handler, when `num` is 0 (session expired) or -2, an inline comment admits that the progress dialog stays shown and the flag stays false. The two later upload calls have the same gap. When `Success` is "false" they toast `MessageCode` and return with the flag still false. Their `onErrorResponse` handlers cancel the progress dialog and show the error, but they also leave the flag false.

The fix is to restore the flag at each place where the flow stops. In the warning handler, before either warning dialog is shown, I cancel `progressDialog` and set `flagTapConfirm` back to true when `num` is 0 or -2. I do this before the `WarnDialog` for num 0 is built, so the flag is already true by the time the dialog is visible. In both refusal branches I set the flag back to true right after the toast. In both error listeners I set it right after `progressDialog.cancel()`. I'm not adding one central reset, for example in a finally block. The success branch goes on to `deleteTableOrder()` and further work, and resetting there could let a second tap through while that work is still running. Resetting only where the flow ends keeps the double-tap guard meaningful.

Whether the refusal branches also need to cancel the progress dialog is something I still need to check. Only the error listeners visibly cancel it, so it may be handled elsewhere in those callbacks. The draft rows are deleted only on success, which stays as it is, so a retry after a failure still has its data. I also rewrite the field's comment to describe the new behaviour rather than a rule the code broke.

A test should confirm once and fail each way: warning code 0, warning code -2, a `Success` "false" response from each upload call, and a Volley error from each. In every case it should check that the progress dialog is gone and that a second tap starts a new request. It should also check that a rapid double tap on the success path still sends only one request.